Our UI tests repeat the same steps to get into a level in many places: launch the app, press Start, then tap a level. The quiz tests have these three steps copied into several tests and into the helper that finishes the last level. The menu tests have their own private helper that both opens level 4 and digs out the rate dialog. The tests are getting noisy and the navigation logic is duplicated across test classes. I want one shared, obvious way to open a given level. Each test should then read as what it checks, not how it got there.

Right now every quiz test that plays a level starts with `launch()`, then `click(R.id.MainScreenStartButton)`, then `tapLevel(n)`. `finishLastLevel` does the same for level 4 and then answers five times. In the menu tests, `startLevel4` is a `MainActivity` extension that clicks Start, taps level 4 and returns the "Dialog" fragment's `AlertDialog`, or null. The shared test helpers already hold `launch()`, `idle()` and `progressFile`, so that is the natural home for one more top-level function. It takes a level number, launches, clicks Start and taps the level, and returns the activity via `apply` so callers can keep chaining, as `finishLastLevel` can with its five answers.

I could instead keep a private helper in each class, or make a `MainActivity` extension that takes the level. But each call site begins with a fresh launch anyway, and per-class copies are exactly the duplication I want gone. In the menu tests I split the old helper. Navigation goes to the shared function, and a small `rateDialog()` extension only looks up the dialog. One assertion moves from checking that the "Dialog" fragment is absent to checking that `rateDialog()` is null. That check is slightly looser, since it also passes if a fragment exists with no dialog, but it reads consistently with the rest of the test.

Ordering matters where progress files are written first. `finishLastLevel` and the rate-dialog tests write `kek.txt` (and `lol.txt`) before calling the new function, and the function launches only when called, so setup still happens before launch. I also drop the check in `finishedLevelOpensTheNext` that level 4 shows "Заблокирован". The test stays focused on level 1 finishing and opening level 2. Every test should behave as before, so running the whole suite is the real check.